The coupon acquire list shows duplicate coupons when its view is recreated, for example after navigating away and coming back. The adapter outlives the view, so the list already holds the last page. When the fetched-coupons data is observed again, that same page is added a second time. A page that arrived while the view was gone must still appear. Separately, when the user leaves mid-acquire, the cancelled request is treated as a real failure. The coupon is then reset and a failure toast shows. Neither should happen.

In onViewCreated the fragment observes viewModel.acquireCouponsLiveData with viewLifecycleOwner and appends each result to adapter, a lateinit field that is probably kept across view recreation. LiveData replays its current value to every new observer. With a kept adapter, the first emission after the view comes back is usually the page already shown, so it gets appended again. I can't just skip the first emission unconditionally. If a load-more finished while the view was destroyed, that first emission is a new page and has to be added.

So I'll remember the last result actually handed to the adapter in a field, shownCouponsResult. When observing starts with a non-empty adapter, I arm a one-shot flag. On the first emission I clear the flag and drop the value only if it equals the remembered result. Every handled result then updates the field. Result equality falls through to the list's equality. A genuinely new page should differ, and an identical replay matches. An empty adapter means a fresh fragment, so nothing is skipped there. Failure results go through the same path, which is fine, because replaying a failure would just end load-more again.

In the acquire click handler, a failed result currently resets the item to acquirable, updates the view and shows a toast. If the coroutine was cancelled because the lifecycle ended, the exception is a CancellationException. In that case I'll rethrow it right after setAcquirable, so the cancellation propagates and neither the view update nor the toast runs.

Tests should cover three cases. Recreating the view with an unchanged LiveData value keeps the item count the same. A page posted while the view was gone is added exactly once. A cancelled acquire shows no toast.